On the set-password screen, tapping the new-password or confirm-password field should clear the red error background from both fields after a failed submit. The handlers wired to these fields refer to classes with unclear names that the project does not cleanly define or explain. So the screen is hard to read and maintain, and it may not build. I want each field to have a clearly named tap handler in this activity that restores the normal background on both fields. Focus handling should stay as it is.

In onCreate, both password fields get click listeners built from LoginSetPasswordActivity$1 and LoginSetPasswordActivity$2. Those names are unclear and tell a reader nothing about what the handler does. The comment above them says each tap should clear the red error background on both fields. The focus listeners just below already use named nested classes, NewPasswordFocusListener and the confirm-field counterpart, so the click side is the odd one out.

I'll add two private static nested classes, NewPasswordClickListener and ConfirmPasswordClickListener. Each implements ClearEditTextView.IsOnClickListener, keeps a reference to the activity, and in onClick sets R.drawable.edit_bg on both newPasswordEdit and confirmPasswordEdit. Their bodies are identical, so one shared class would work. I'm keeping two classes to match the focus-listener pattern, where the comment says the fields should be able to diverge later, and so each field's handler is named for what it handles. I'm using a static nested class with an explicit activity field rather than a lambda or anonymous class, because that is how the other listeners in the file are written. The nested classes can read the activity's private edit fields because they are declared inside the outer class.

The reset applies to both fields no matter which one is tapped, which keeps the behaviour the comment describes. I still need to check whether anything else in the project defines or refers to the $1/$2 classes, and remove or update those references. A test should put both fields into the red error state, tap one field, and check that both backgrounds return to edit_bg. It should then do the same for the other field.